The nowID module's session-sharing broadcasts (clearing the session and passing session updates to sibling apps) go out with no receiver permission, so any installed app can receive them. They should reach only our own apps that hold a dedicated signature-level permission, so that session data is shared only within our app family.

Today both the ClearSession broadcast and the later broadcast that sends the restored or updated session intent are sent with `sendOrderedBroadcast(intent, null)`. The null receiver permission means the system delivers them to every registered receiver on the device. Each intent carries an "initiatePackage" extra, and the ClearSession action is a known string built from the class name, so any app can register for it.

I'll add one constant for a signature permission and pass it as the receiver permission at both call sites. Then only apps signed with our key that request it receive the broadcasts. I prefer this to setting a target package, because several sibling apps need the broadcast, and a single constant keeps the two sends from drifting apart. The permission has to be declared with signature protection in the manifest, and each sibling app has to request it, or the broadcasts silently stop arriving. The manifests still need a look. A test should check that a receiver without the permission gets nothing and one with it still gets both broadcasts.